The VPN session stores the activated user's id and token in fields whose names suggest something else: the id is written to both `retryCount` and `connectTimeout`, and the token sits in `ip`. `VpnManager` reads whichever of those it happens to pick. The result is confusing, and a future change to either "timeout" or "retry" logic could quietly break activation, the server list refresh, or the `user_id` sent with stats.

The session should expose the user id and token under their real meaning, and every reader should use them consistently. Behaviour should stay the same.

Right now `parseUser` copies the API's `user_id` into both `retryCount` and `connectTimeout` and puts the token in `ip`. The two id fields always hold the same value, so `VpnManager` uses them interchangeably. The periodic server list refresh at step 102 checks `connectTimeout` against `ConnectionStatus.UNSET`. The `non_vip_on_vip` event reports `retryCount` as `user_id`. `fetchUserInfo` treats a session as unactivated when both are 0.

The cause is simply misnamed storage. I'm moving everything onto a single `userId` and a `token`, with `ActivationThread`, `ServerListFetcher` and `ServerListThread` following, rather than picking one of the old fields and documenting it. Keeping a "timeout" field that means "user id" invites exactly the slip already visible, where different sites read different fields.

Because the old pair was always equal, the following become equivalent:
- the two-field zero test in `fetchUserInfo` becomes `userId == 0`;
- the `UNSET` check becomes `userId != UNSET`.

The reported `user_id` value also doesn't change. In the same pass the app-type lookup goes through `AppTypeHelper.getInfo()`, and the call still handles `AppTypeNotFoundException` by returning.

One edge case needs a look. Sessions are persisted by serialization, so a session saved before this change probably loads with `userId` at 0. If so, `needsActivation` and `fetchUserInfo` would trigger a fresh activation. That seems acceptable, but it should be confirmed rather than assumed.

Tests should pin down the following:
- `parseUser` fills `userId` and `token` from the response.
- A session with `userId == UNSET` neither starts `ServerListThread` nor fetches the list.
- A session with `userId` of 0 starts `ActivationThread`.
- The stats event carries the real id.